The work schedule screen is out of step with the rest of the HR module. It still reads strings, tint colours and the date picker through helpers with unclear names instead of the usual framework and picker-library calls. Its attendance-with-note submission also sends the base URL, access token, a string user id and a company id, while other screens now send the selected account, the selected business, a numeric user id and the app build id. The screen should build against the current base classes and submit attendance in the same session context as the other screens, so the backend gets consistent identifiers.

Right now the fragment does several routine UI tasks through calls whose names are unclear. It resolves the "today" label, the toolbar title and the progress-dialog texts with `D0(R.string...)`. It loads the grey calendar tint with `ContextCompat.d`. It builds both date pickers with `DatePickerDialog.Y2(...)` and sets their titles with `j3(...)`. None of these read as the normal API. The sibling fragments that extend `BaseDialogFragment` are moving to plain `getString`, so I can't count on these helpers staying available.

The fix is to use the standard calls directly. `getString` is available on any fragment. `ContextCompat.getColorStateList` gives the tint list for the cleared-date state. The material date picker already in use in this module has `newInstance` with a date-set listener, and `setTitle`. I could add a `D0`-style shim to the base class, but that keeps an unclear name alive and adds a layer for no gain. The screen already calls `toggleProgressDialog`, so nothing changes there except its string arguments.

The more important part is `submitAttendanceWithNote`. Today it passes `getBaseUrl()`, `getAccessToken()`, `getString("user_id")` and `getCompanyId()` ahead of the two formatted dates. `TransferLocationFragment` is moving to the new context: selected account id, selected business id, `getInt("user_id")` and `getApkId()`. I want this screen to pass exactly that set, in that order. The view model's `submitAttendanceWithNote` signature probably needs to match: two context ids, an int user id, the apk id, then the two date strings. I still need to look at it and at `AttendanceViewModel` or whichever model backs this call. The dates do not change. They are still `DateUtils.formatDate(..., "yyyy-MM-dd")`, so a 3–5 March 2024 range still goes out as "2024-03-03" and "2024-03-05". The existing comment still holds that `fromDate` and `toDate` must be non-null at that point.

Edge cases. `getInt("user_id")` only works if the session stores the id as an integer. If it was saved as a string, the lookup could return a default or fail, so I need to check how login writes that key. The same applies to the selected account and business ids: if the user hasn't picked one yet, the call might go out with an empty or default value. On the date path, the "today" default still sets `fromDate` to now and `toDate` to tomorrow. Clearing the field still resets the compound drawable, tint, padding and `dateRangeText`. Only the way the tint is looked up changes.

Other files need the same treatment. `SelectPaymentMethod` moves to `toggleProgressDialog`, `getString` and `showToast`. `TransferLocationFragment` replaces `h(...)` with `observe(...)` and renames its scroll-listener overrides to `onScrollStateChanged` and `onScrolled`. A new attendance fragment under the time-and-attendance package relies on the same base class. I also need to confirm that the session manager exposes `getSelectedAccountId`, `getSelectedBusinessId`, `getInt` and `getApkId`.

A test should check that submitting the schedule calls the view model with the selected account id, the selected business id, the integer user id and the apk id, followed by the two dates in yyyy-MM-dd form. It should also check that the toolbar shows the work schedule title, the default label reads "today", and the from and to pickers carry the titles "Select Date" and "Select To Date".